The horizontal bar chart of sales rankings draws its bars wrong. Any bar long enough to pass the minimum width comes out too long, pushed right by about its own starting offset. The sales amount label after it lands in the wrong place. The label text is also measured at a different size from the one it is drawn at, and the shared paint is left at the label size afterwards. Reloading data can also leave a stale selection or a zero maximum. Bars, labels and state on reload should all be correct.

In the drawing loop each bar's path starts at rectTextStartX. The top and right edges go to rectTextStartX plus either dpToPx(4), for tiny values, or the scaled length saleValues.get(index) * barWidth / maxSale. The problem is that the non-minimum branch already adds rectTextStartX inside the ternary, so the start offset is counted twice. The same doubled expression moves rectTextStartX forward before the sales label is drawn, so labels drift right along with the bars. The fix is to make the ternary's else branch only the scaled length, matching the dpToPx(4) branch, which is already a pure length. I'm keeping the minimum-width clamp as it is so very small sales still show a sliver.

For the label, textPaint.getTextBounds runs before setTextSize(spToPx(12)), so bound reflects whatever size the paint had before. That gives the wrong width and height for the x offset and baseline. I'll set the size first and measure after. Since textPaint is shared with other text in the loop, I'll reset it to spToPx(14) after drawing the sales string. Without that, later text in the loop, and on the next pass, inherits 12sp. That 14sp is probably the size used elsewhere, which still needs checking against the other setTextSize calls.

When the data is rebuilt, maxSale starts at 0, and an empty or all-zero list would make the divisions by maxSale fail. Starting it at 1 avoids that. A real maximum presumably replaces it in the loop that follows, which I still need to check. selectedIndex should also return to 0 so a previous selection can't point past the new list.

A test should check that a bar's right edge equals the start plus the scaled value, that the label offset uses bounds measured at 12sp, and that an empty list draws without a divide error.